The presenter's saveItems path builds its save work with ShoppingListItemsTask. The shared shopping callback class used across the shopping package now covers that behaviour. The save path should use that shared class so item saving follows the same code as the other shopping-list operations and the duplicate task type can go away.

Today saveItems in ShoppingListDetailsPresenter needs listId to be set, or it throws before any request goes out. It builds a ShoppingListItemsTask from the repository, the list id, a deep copy of the items and the kind value 5. It then wraps that in the He/Ge chain that runs on if_.f_2.b, observes on the main thread and refreshes afterwards. Elsewhere, ShoppingListManager and the new DeferredAction already build ShoppingCallback with the same (owner, id, payload, kind) argument shape. That shared class picks its behaviour by kind, and its n method treats kinds 0 to 4 apart from the default. So the swap here is probably just the import and the constructor name, with the arguments and the subscription chain left as they are.

What I still need to check is that ShoppingCallback's n really performs the item save for kind 5. A mismatched kind would run the wrong branch without any error. I also need to look for any other callers of ShoppingListItemsTask before it goes. A test should pin that saving a list's items, with and without refreshAfterSave, still sends the same items for the same listId.